The company-qualification test opens its group-buy page through a long walk. It copies a share code to the clipboard, starts the main screen, waits out the paste dialog, taps 查看, and waits for 立即参团. The same walk already exists in the group-buy test, and the join test's deposit scenario now needs it too, for a different group. Three copies of one user path will drift apart. That path should be written once and reused, so that every test reaching a shared group does so the same way a user does, with the only difference being the group code.

Right now openList in this test builds the whole shared-group arrival by hand. It takes the application from RuntimeEnvironment and puts GroupBuyJobTest.kouling("100002", "8888") on the clipboard with ClipBoardUtil. It builds and shows MainActivity through Robolectric and idles the main looper for two seconds. Then it clicks R.id.viewDetail in PuzzleDetailFromPasteFragment's dialog, takes the next activity, and waits until btn_invite reads 立即参团. Only after that does it click btn_invite and look for CompanyQuaDialog.

The join test's deposit scenario is moving to arrive at presale group 100003 the same way, and it would need that same sequence. The sequence really belongs to GroupBuyJobTest, which already owns kouling and the job that checks a copied share code opens its group buy. So I'm putting a public static openShared(puzzleCode) there. It runs the steps above with the promoter code "8888" and returns the group activity once 立即参团 is showing. Only the puzzle code is a parameter. Every current caller uses the same promoter, so a second argument would just be noise.

In this file, openList shrinks to one call, openShared("100002"), followed by the existing btn_invite click and dialog checks. That leaves several imports unused here, and I'll drop them: Application, Looper, ClipBoardUtil, MainActivity, PuzzleDetailFromPasteFragment, Robolectric and Duration. shadowOf, RuntimeEnvironment and the helpers stay imported because they are probably still used elsewhere in the file; I'll confirm with the compiler. The behaviour this test pins down doesn't change. A user without company info who taps 立即参团 still gets CompanyQuaDialog, and its button still leads to the list.

One thing to watch is that openShared waits for 立即参团 itself. Callers must not assume the page is still loading when they get it back. The deposit test in the join test also relies on PayOrderTest.groupPoints being made public static, so that change has to land at the same time.